The models behind our fragment adapters, such as ArticleCommentsFragment.ArticleCommentsData, expose the GraphQL `__typename` field as a Kotlin property called `typename`. Everywhere else the field is `__typename`: the response key, the name the writer emits, and the field name in the missing-field error. Calling code has to remember that one name is spelled differently. The property and the constructor parameter should be named `__typename`, matching the field. The JSON read and written, the field order and the missing-field errors must stay exactly as they are.

CommentsAdapter2.resolve matches keys against responseNames, which holds "__typename" and "comments". It stores index 0 into a local `typename` and index 1 into `comments`. It then calls reader.skipValue() and PostAdapter3.resolve. Only after that does it report a null `typename` or `comments` through CoroutineFailures.fail, using the wire names. It builds ArticleCommentsData with the named argument `typename = typename`. The writer emits "__typename" from value.typename, then comments, then PostAdapter3's fields into the same object. So the mismatch is only on the Kotlin side. The JSON key and the failure text already say `__typename`.

I considered keeping `typename` as the property and adding a `__typename` accessor. That leaves two names for one field, so I'll rename outright. In the adapter the local becomes `__typename`, so it reads the same as the field. The constructor call and the writer's value access follow the new name. The KDoc and the index comment on responseNames now say `__typename`. responseNames itself, the string passed to CoroutineFailures.fail, the skipValue placement and the order of the null checks after the fragment read all stay as they are. The comment about the nullable wrapper on comments still holds.

The same `typename` spelling is probably in every adapter of this shape. TypenameWrapperAdapter7, TypenameAdapter24, TypenamedLinkAdapter and TypenameWrapperAdapter6 change the same way, and their model classes have to rename the constructor parameter to match. Other code that reads `.typename` on these classes still needs a look. For tests, a round trip of ArticleCommentsData should give byte-identical JSON and expose the value as `__typename`. An object without `__typename`, or with null comments, should still fail naming that field, and only after PostAdapter3 has read.